The image-loading code in the shopping cart gift listener, and in many other adapters and activities, guards the destroyed-Activity check with a bare API level of 17. This magic number hides intent and is easy to mistype. The check should read as a named Android version so the guard's purpose is clear, with no change in behaviour.

Right now ShoppingCartGiftListener compares Build.VERSION.SDK_INT against the literal 17 before calling isDestroyed on fragment.currContext cast to Activity. Only after that does it build the Glide URL, swapping "_1" for "_4" in item.pic. The number is correct, since isDestroyed arrived in API 17. But a reader has to know that, and the same literal is repeated across many listeners and activities. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. The comparison, the >= operator and the branches stay exactly as they are, so there is no behavioural edge case.

I could pull the whole check into a shared helper. That would change structure across many files, so I'll keep the scope to swapping the constant. The same swap goes into the sibling classes (ManZengAdapterListener, CartItemListener, HotListener and the others). In ProEvaluateActivity it uses the fully qualified android.os.Build form. Nothing new needs testing. A build plus a quick look that no literal 17 remains in these guards is enough.